Several source files import common library classes under short, meaningless aliases such as x0_2, so declarations and comments read as gibberish. Readers should see the real class names like MutableLiveData. Behaviour must stay exactly as it is.

In this file, MutableLiveData is imported under the alias x0_2. The activity overload of nestedFragmentsHostDelegate therefore builds its owner as x0_2<LifecycleOwner>(hostActivity), and even the comment says the owner is "passed through x0_2". That makes it hard to tell that the owner is a plain live-data value. The same aliasing appears elsewhere, for instance in the standalone feature's viewModelStore and in the Retrofit provider. The fix is to drop the alias and import the real name, then rename every use and every comment mention.

A plain import is enough here because nothing clashes with MutableLiveData; it sits next to the existing LiveData import. I should still check that no file ends up with two imports sharing a simple name once its aliases are gone. In the Retrofit provider, Retrofit.Builder becomes a bare Builder, so that file also needs a quick look for clashes. There is no behaviour change to test, so successful compilation is the real check.